The grid adapter's constructor takes an int named `count`, but the value is not a count of anything. It is a pixel amount subtracted from the parent's height before that height is split into two rows. Callers and readers reasonably assume it is an item count, which makes the adapter confusing to use and easy to misuse. The parameter and field should have a name that says what the value means. Sizing behaviour must not change.

Right now the adapter stores an int field `count` from its constructor. In `getView` it builds `AbsListView.LayoutParams` with width `parent.getWidth() / 3` and height `(parent.getHeight() - count) / 2`, in both the new-view branch and the recycled-view branch. The Javadoc already admits the value is pixels taken off the parent height before it is split into two rows. So the name `count` is simply misleading. The value plays the role of the grid's vertical spacing between the two rows, and `verticalSpacing` says that directly. I'm keeping it a pure rename of the field, the constructor parameter and both uses. The Javadoc and the inline example comment also change, so the 900x1000 example with 40 still reads as giving 300x480 cells.

I'm not changing the constructor's signature type or argument order, so existing callers compile unchanged. Since only the parameter name differs, they probably need no edits, though it's worth checking that call sites pass what is actually the grid's vertical spacing in pixels. I'm also not changing the arithmetic. Integer division and recomputation on every bind stay as they are, so this stays a behaviour-neutral cleanup. A test, if any, should pin that a 900x1000 parent with 40 passed in yields 300x480 layout params, for both fresh and recycled views.